Two problems in the in-app web page screen. First, pages ask for the device location and are given it straight away, without the user being asked. The user should see a prompt naming the requesting site and be able to allow or refuse each time. Second, the confirmation that should appear when a page has a certificate error never shows up. The dynamic page title option must keep working.

Right now `OpenWebViewActivity` calls `setWebViewClient` twice. The first client overrides `onReceivedSslError` and hands off to `Affinity.confirmInsecureSSL`. After the `WebChromeClient` is set up, a second anonymous `WebViewClient` is installed only to override `onPageFinished` for the `dynamic_title` extra. A WebView holds just one client, so the second call replaces the first and the SSL error override never runs. That is why the confirmation is missing. The fix is to move `onPageFinished`, with its `hasExtra` and `getBooleanExtra("dynamic_title", false)` check, into the first client and delete the second `setWebViewClient` call. That way both overrides live on the client that is actually installed. The title logic itself stays the same.

For location, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` without asking. I'll show an `android.app.AlertDialog` instead, which needs an import. The origin is the title, with a short message in Indonesian to match the app. OK invokes the callback with allow true, and Cancel invokes it with allow false. In both cases `retain` stays false, so the choice isn't remembered and the user is asked again on the next request. I'm making the dialog non-cancelable so the callback always gets an answer; otherwise back or an outside tap would leave the page's request pending.

A test should check three things. An SSL error now reaches `confirmInsecureSSL`. The title updates after load only when the extra is true. Each dialog button passes the matching allow value for the origin.